The remote-control test walks the car through its commands one by one, but it never sends the sliding-door open and close commands, so a break in either goes unnoticed. The sliding door should be exercised like the windows and trunk, with the test checking that the stub car's back-left door reports open and then closed. The wait of just over 30 seconds between commands is also written out by hand in several places; it should be one shared step that other car tests can reuse.

Right now the `send` helper in RemoteControlTest calls `pass(30_001)` before each press, and the engine-start step and the two wait/PIN tests repeat the same call. It moves the clock just past the 30 s cooldown; the "too early" test shows the app answering with the `remote_control_wait` toast when a command comes sooner. Writing the number at every call site is brittle. I am moving the wait onto `Car`, next to `answer`, `pin` and `rightPin`, as `Car.wait30s(main)`, so every screen test that sends several commands uses one definition. It takes the activity, which probably lets it do more than move the clock, such as letting the main screen settle, but I still need to check what it does before I rely on that.

With the shared step in place, I am adding two more `send` calls after the trunk: SLIDING_DOOR_OPEN, waiting until `doorOpen.backLeft` in the stub status reads 1, and SLIDING_DOOR_CLOSE, waiting until it reads 0. Reading it as an int matches how the windows are checked with `window(st)`. Both go in the same ordered run, so each one leans on the cooldown step like the commands around it. The test car probably has to offer the sliding door button for `press` to find it, so I need to check that the stub car's setup and the stub server handle these two commands.

The tests should pin down that each sliding-door command reaches the car and ends in the success message (`send` already asserts this), and that the too-early case still shows the wait toast and leaves the door unlocked until the shared wait has passed. The PIN-retry test keeps its order, with only the wait step swapped.